In AlarmDetailActivity, confirming an alarm and checking an alarm each build their own anonymous ApiCallback. The two callbacks repeat the same handling: return if the screen is gone, hide the progress, show a toast with the code on failure, and only then update the alarm. Any fix to that shared handling has to be made twice, and the two could drift apart. I want the shared reply handling written once, so that each action only states what it changes on the alarm after a successful reply. Behaviour seen by the user must stay exactly the same.

Today confirmAlarm and checkAlarmInfo each get a full anonymous ApiCallback<BaseResponse>. Both onResult bodies do the same three steps. They return early when getActivity() is null, call hideProgress(), and call showToast(code) then return when success is false. Only then do they do their own work. For a confirm, that work is setting confirm state 1 and the description, then calling onAlarmChanged with alarm_detail_confirm_done. For a check, it is setting the check state to result, copying the description only when it is not empty, then calling onAlarmChanged with alarm_detail_check_done. The duplication exists only because each call site wrote its callback inline.

I'll add a private helper, whenHandled(Runnable done), that returns the ApiCallback holding the shared steps and runs done on success. Each call site then passes a lambda with just its success work. A Runnable fits because neither success path reads the response or the code. It just mutates alarm from captured locals (info, result), which are already effectively final. I'm not pulling showProgress() into the helper. It runs before the request, and keeping it at the call site leaves the order unchanged. A base callback class would also work, but a single factory method inside the fragment is lighter and keeps access to getActivity(), hideProgress() and showToast without extra plumbing.

Edge cases stay as they are. When the screen is gone, nothing runs and hideProgress isn't called, the same as before. On failure, the progress is hidden, the toast shows and done is skipped. A test should check, for both actions, that on success the alarm fields and the toast message resource are correct, that on failure the alarm is untouched and showToast gets the code, and that a detached fragment does nothing.